Request failures show inconsistent toasts across screens. In FeedBackActivity, any failure code other than 3 or 2 is reported as a timeout (out_connect), even when it is not one. Every screen should map the failure code the same way: server error, no network, timeout, otherwise a generic request-failed message.

Right now FeedBackActivity builds its failure toast inline. When msg.what is 3 it shows Constant.Errors. When it is 2 it shows R.string.no_connect. Anything else falls through to R.string.out_connect. So a generic failure gets labelled as a timeout. The UserContent activities already have the fuller mapping, with 4 → out_connect and everything else → fail_connect. ChatsActivity, NewResActivity and FindPasswordActivity copy the shorter, wrong ternary. I will move the single correct mapping into PublicUtils as popFailToast(Context, int). That class already has popToast, so it is the natural home. Fixing each copy in place would leave six ternaries free to drift apart again.

After that, FeedBackActivity calls PublicUtils.popFailToast(FeedBackActivity.this, msg.what) and no longer needs the Constant import. PublicUtils needs the R import. The other callers change the same way. A test should check all four branches: 3, 2, 4, and some other code such as 5.